The goods detail screen crashes in two cases. The first is a goods item whose price comes back empty. The second is a set opened from an ad whose data has no combination list. The screen should open in both cases: an empty price should show as zero, and the set details should still be visible. At the moment these items cannot be viewed at all.

Right now the price line calls Double.parseDouble(goods.price) with no fallback. An empty string throws, and the activity dies during setup. The comment above it even says price must be numeric text. Later, the combination loop calls combinationList.size() on goods.combinationList. That list is probably null when a set arrives from the ad path without combinations, so the loop throws as well. The points line just below goes through FDConvertUtil.getDouble, which probably already copes with empties. So I'll make the price match that convention with a ternary on FDValidateUtil.isEmptyString that swaps in "0". That keeps the times-1.08 and 0-decimal formatting as it is. For the loop, I'll put a null guard into the for condition. That way the rest of the section, including making second_ll visible, still runs.

ADSService also calls goods.combinationList.size() when it picks TOP_TITLE, so it needs the same null check. A test should pin down that an empty price renders "Price: HK$0". It should also check that a belong_type "2" set built with no combinationList opens and shows second_ll.